The view binding classes look up their child views through `R.ViewIds.*` to get resource ids. Android places view ids in the `R.id` class, so these references don't resolve and binding the layouts fails. The lookups should use the standard view id references so the layouts bind.

Right now each `bind` method sets `id` from `R.ViewIds.<name>`, passes it to `ViewBindings.findChildViewById`, and in all but one breaks out of the `missingId` block when a view is null. For example, `blocked_users_list_recycler_view` and `welcome_text_view` follow this path in the blocked users list binding. The view ids generated from layouts live in `R.id`, so the `R.ViewIds` references are probably the reason the bindings fail. The fix is to point each lookup at `R.id` and keep the resource names exactly as they are spelled. That matters because some ids are camelCase (`recyclerView`, `swipeRefreshLayout`, `frameLayout`) and others are snake_case. I will not add aliases or a wrapper class, since that would hide the real resource table.

The same substitution is needed in every binding class, including the one that sets `id` directly without a labeled block. The lookup order should stay the same, along with the cast of the root to `RelativeLayout`. Because the order is unchanged, a missing recycler is still reported before a wrong root type. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child makes the error message name that child's resource.